The DTO serializer classes, among them ServerToClientEvent$TypingStop's $serializer, implement an interface with an unclear name, A_2, and carry an unclear marker annotation, c_2. That makes their role hard to read and out of step with kotlinx.serialization's own types. They should openly declare themselves as kotlinx.serialization generated serializers, with a standard deprecation marker.

Right now the nested $serializer in TypingStop implements I4.A_2 and is annotated with U3.c_2. It already imports kotlinx.serialization's SerialDescriptor, Decoder and Encoder, so it is clearly a generated-style serializer. Only its declared supertype and annotation hide that. The same pattern repeats across the dto package: SetRoleRequest, MessageDTO, EditMessageRequest, ForwardMessageRequest and others. I'll switch every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and mark it with java.lang.Deprecated, which needs no import. Then I can drop the now-unused A_2 and c_2 imports. Leaving the other I4 and K4 imports alone keeps the edit narrow.

GeneratedSerializer extends KSerializer and requires childSerializers. The existing methods probably already line up with it, but that still needs checking in each class, along with any call sites that expected A_2. A compile of the module is the main check, plus a round-trip encode and decode of TypingStop to make sure nothing changes at runtime.